In LogoutImportantTipComponentImpl, and in the other component implementations built the same way, the field that holds the provider for the contract's View2 is named `module`. It actually wraps the view instance handed to the builder. The name misleads anyone reading the wiring code. I want the field to describe what it provides, with no change in behaviour.

Right now the component stores `InstanceFactory.create(moduleParam)` in a field called `module`, typed `Provider<EmptyStatsContract.View2>`. It then passes that field as the second argument to `LogoutImportantTipPresenterFactory.create`. The type and its role say "view", but the name says "module". Anyone tracing which argument is the view ends up reading the type instead of the name. The same mismatch is repeated in the BlackList, MyPublish, DailyTask, CompanyAuth, StaffManage and AccountBind components. I'll rename the field in each of them together so the naming stays uniform. Probably more files follow the same pattern and need checking too.

This is a plain rename of a private field. I'll change the declaration, the assignment and the one use in the presenter factory call. The builder parameter `moduleParam` stays as it is, since renaming it would spread into the builder API. Nothing outside the class can see the field. Argument order and the DoubleCheck scoping stay the same. A test only needs to confirm that injection still gives the presenter the exact view passed to the builder.